The parameter of MediaStatusTracker.setMediaController has an unclear name, cMediaControl, which makes the method harder to read. It should get a plain, descriptive name so the controller-swap logic reads clearly. Behaviour must stay exactly the same.

setMediaController compares the incoming controller with mediaController and skips the swap if they are the same. Otherwise it releases the old one if it is a RemoteVideoDevice and stores the new one. It then clears the handler's pending callbacks, so the previous poll loop stops. Finally it either registers itself as the listener of a RemoteVideoDevice or starts a new delayed poll loop. The name cMediaControl is unclear, and the "c" prefix adds nothing. I will rename it to controller. That matches the other naming cleanups going in alongside, such as the dialog variable and the address parameter in the heartbeat client.

This is a rename only, so every use has to move with it: the comparison, the assignment, the is-check and the setListener call. Kotlin callers that pass the argument by name would break, so I still need to search for any named-argument calls. Otherwise nothing changes. Existing tests on controller switching, one poll loop at a time, and listener registration should pass unchanged.